A player session today offers only its state stream, which it publishes through `publishState`. Code that reads values off a session needs the player's other event streams too. These are status, stage, time, sequence, progress, change, format, load and render, and each should have its own subscribers. Without them, lookups for those streams have nothing to return, so selectors keyed on a session cannot resolve them.

`PlayerSession` holds a `states` processor that `publishState` pushes integers into. It has nothing for the player's other event kinds, yet `PlayerValueSelector` is expected to pull streams such as `stageEvents()` out of a session. I could fold every kind into the one state stream with a tag, but that would make every subscriber filter, and it would mix value types. So I give each kind its own `BehaviorProcessor<Object>`, declared final and created once per session. A late subscriber still gets the most recent value of that stream. The accessors return the processor itself as a raw `Flowable`, so the same instance comes back on every call. That matters because the selector test compares with `assertSame`.

The `Object` element type is loose because the streams carry different payloads. Nothing here feeds these processors yet. Whichever part of the player produces these events probably still needs a look to wire up publishing. Until that happens, a subscriber sees nothing, since a `BehaviorProcessor` with no value emits nothing. A test should pin down that the accessors return stable, identical instances. It should also check that the selector's indices map to the right streams, for example index 2 to `stageEvents()`.